The SIP calculator fragment keeps its injected KeyValueDatabase in a field called emiFragment. The compound calculator fragment keeps the same kind of object in a field called emiModule. Both names are wrong, because the object is neither a fragment nor a module. It is the key-value store that supplies the currency symbol for every result label. The misleading names make the injection code and the label updates hard to follow. I want the field, and the injector setters that fill it, named for what they hold, in both fragments and in their factories. Behaviour must stay exactly the same.

Today SipCalculatorFragment declares a package-private KeyValueDatabase field named emiFragment. Every place that writes a value into investedValueText, maturityValueText or totalInterestText appends EmiUtils.getCurrencySymbol(emiFragment). That covers the reset paths after a date pick, the initial setup where the labels show "0 <symbol>", the clear routine that also puts "--" into the date texts, and the success branches of the SWP, advance SIP, plain SIP and lump-sum calculations. SimpleCompoundCalculatorFragment does the same through a field named emiModule. Its doc comment even says the result labels "read emiModule".

The field is filled from outside the class. SipHostInjector.setEmiCalculator assigns sipFragment.emiFragment, and SimpleCompoundCalculatorInjector.setEmiModule assigns instance.emiModule. SipHostProvider calls the SIP setter with a Provider it holds as emiProvider. SimpleCompoundCalculatorFragmentFactory calls the compound setter with a Provider it holds as emiModuleProvider. The component implementation calls both setters with emiNotificationHelper(). The problem is purely one of naming. The names "emiFragment", "setEmiCalculator" and "emiModule" suggest a fragment, a calculator or a module, but the declared type in every case is KeyValueDatabase.

I'm going with a plain rename to "database", kept the same across the chain: the fields become database, the setters become setDatabase, and the providers become databaseProvider. I could wrap the repeated "value + space + symbol" expression in a helper, since the code clearly invites that. But that would change more than the naming and widen what reviewers must check, so I'll leave the string building as it is. I'm also not changing the field's visibility. The injectors live in other classes and write the field directly, so it has to stay package-private.

Everything that touches the old names has to move together, or the build breaks. That means the field declarations, every getCurrencySymbol call site in both fragments, and both injector setters along with their parameter names. It also means the two provider or factory classes, with their constructor parameters and stored fields, and the two call sites in the component implementation. The compound fragment's doc comment and the factory's doc comments mention emiModule by name, so they need rewording too, or they will point at something that no longer exists. The component should keep passing emiNotificationHelper() unchanged. Whether that method's own name is apt is a separate question I'm not touching here.

On edge cases, this is a compile-time change, so the main risk is a stale reference somewhere I haven't looked. Reflection or generated code that looks up the field by its string name would be an example. I should search the project for "emiFragment", "emiModule", "setEmiCalculator" and "setEmiModule" after the change. Ordering matters as before: the field must be set before the view setup reads it for the initial "0" labels. The rename doesn't change that order, because the provider still sets the field right after constructing the fragment.

For tests, I want something that builds each fragment through its provider or factory and checks that the database field holds the same instance the provider returned. Once the views are set up, the three result labels should read "0 " followed by EmiUtils.getCurrencySymbol for that database. A similar check after a successful calculation should confirm the formatted amounts still end with the same symbol. That pins down that the rename left the data flow intact.